When Connect saves a new quick device, it stores a name taken from the connected device's label. That copy goes stale, and it duplicates what the address already says. A newly saved quick device should have a blank name and be shown by its address. Messages that name a device, such as the "ADB 已断开" disconnect text, should use the address when the name is blank.

Right now upsertQuickDevice leaves the shortcuts unchanged if an entry already has the same host and port. Otherwise it appends a DeviceShortcut whose name comes from quickDeviceLabel(shortcuts, host, port), which is why this file imports that page helper. I want to drop the name computation and build the shortcut with only an id, host and port. That relies on DeviceShortcut's name defaulting to something blank, which I should confirm. It also removes this file's dependency on the pages package.

A blank name only works if every place that displays a name falls back to the address. The disconnect label in disconnectAdbTarget currently prints device.name directly, so it has to use device.name.ifBlank { "$host:$port" }. Other rows and messages probably need the same fallback, and I still need to check them. The existing device-tab test already expects "ADB 已断开: $address", so it should keep passing; I'll update its comment to say the saved name is blank. It is also worth asserting that the connected message still names the address after a port change.